The portal's intent cards pass only a bare string to the shell when tapped, so the shell has to interpret text to decide where to go. The portal should report which sanctuary intent was chosen as a typed value, so a mistyped card key can't slip through, and the splash/portal route should be reachable from elsewhere in the module.

Today SplashPortalRoute is private to this file and hands its onFeatureClick callback a plain String. The portal content lives in SplashAndPortalScreen in the screens package, and that package now carries a SanctuaryIntentRoute type for the intent cards. Keeping String here would mean the route converts between the typed intent and raw text, or that the shell's handler goes on matching strings. So I import SanctuaryIntentRoute and change onFeatureClick to take it. That way an unknown or misspelled feature fails at compile time instead of being silently ignored at runtime.

I am also widening SplashPortalRoute from private to internal so other code in the module, likely the navigation host set-up or tests, can call it directly. Every caller that builds the onFeatureClick lambda still needs a look, since each must now map a SanctuaryIntentRoute to its navigation target rather than a string. A test should check that tapping each intent card calls onFeatureClick with the matching SanctuaryIntentRoute value.